The login fragment keeps its account-history adapter in a field called just `adapter`. That name is ambiguous beside other adapters in the UI package, and the history loader reaches into it directly. The history adapter should be clearly named as such, with loading behaviour unchanged.

AccountHistoryLoader runs on the UI side after a history query. On failure it shows the fragment's error group. Otherwise it builds an AccountHistoryAdapter from the returned accounts, stores it in the fragment's `adapter` field, registers the fragment as the delete listener and attaches the adapter to `historyList`. On both branches it then dismisses the loading group. The generic `adapter` name says nothing about what the field holds. Other fragments, such as the recharge amount list, also use `adapter` for unrelated lists, so the fields are easy to mix up.

I'm renaming the fragment field to `historyAdapter` and updating every use in this loader. The assignment, setDeleteListener call, setAdapter call and the unconditional dismissLoadingGroup stay the same. The field's declaration in the fragment, and any other references to it there (probably the delete handling), still need the same rename, or the code won't compile. A test should check that a successful load attaches a history adapter with the fragment as its delete listener, and that the loading group is dismissed on both success and error.